The bindings inflate test does not yet cover two layouts: the progress item and the task centre's refresh hint row. If either layout loses or renames a view its binding expects, nothing catches it. Both bindings should be checked like the others.

BindingsInflateTest keeps an explicit list of binding classes, and everyBindingInflatesWithAllItsViews runs over that list. Any binding left off the list is never inflated by the test, so a mismatch between a layout and its binding goes unnoticed. ProgressItemBinding is missing, and so is the new ItemTaskRefreshHintBinding in com.dratedor.oversea.comic.databinding. That binding has a TextView as its root, and its bind casts the view it receives straight to TextView. I add ProgressItemBinding in its alphabetical spot among the short names. I add the refresh hint binding fully qualified at the end, next to ItemChapterListIncludeSvipTipBinding from the same package. That keeps the existing grouping and avoids a new import.

The test should pin down that both bindings inflate and find all their views. For the refresh hint row, that means the root really is a TextView, or the cast in bind fails. I should check that the item_task_refresh_hint layout exists and has a TextView at its root. I also need to confirm that the test resolves each layout from the binding class and needs no other registration.